The code uses Java 7-and-later language features: multi-catch clauses and try-with-resources, including the Java 9 forms `try (in)` and `InputStream.transferTo`. It therefore cannot be built for an older Java target. The sources should compile and behave the same under that older language level.

In CA, `createKeyStore` is wrapped in a single multi-catch of `GeneralSecurityException`, `OperatorCreationException` and `IOException`. Each of these is turned into an `IllegalStateException` with "Cannot create the certificate". The keystore file is then written inside try-with-resources. Neither construct exists before Java 7. I split the multi-catch into three separate catch blocks that each throw the same exception with the same message, so callers see no difference. I replace the resource block with an explicit open, `store`, then `close`.

The same pattern repeats elsewhere, so I apply it there too:
- `ToDoOTrustManager` loads and stores its trust store this way.
- `SettingsStore` loads and stores its properties this way.
- `StreamUtil` also relies on `transferTo`. I replace that with a small private buffered read/write loop.

Other sources probably need a look for the same features. A test should pin down that a freshly created keystore can be stored and then reloaded with `CA.PASSWORD`. It should also confirm that the `StreamUtil` copy methods write every byte to the target.